Every shell and host test class repeats the same setup: its own temporary-folder rule, pointing the rig at that folder, seeding each song's wav file, writing the track list by hand, then booting the phone. The boilerplate hides what each test is actually about. Setup should shrink to just the state that matters for the test.

Right now ShellAutoPlayTest declares a @ClassRule TemporaryFolder and sets ShellRig.root from it. It seeds the nine-byte settings file, seeds "/b/mobile/audio/one.wav" with ShellRig.wav(), and writes the ITunesDB.PATH line by hand. Then it calls phone.Phone.boot(ShellRig.root) in a static method named boot(). ShellStartTest, ShellSettingsTest and HostTracksTest repeat the same pattern, and every rig call is prefixed with ShellRig. I want one base class, PhoneRig, that owns the temporary root and offers put, songs, boot, top, keys, home, read, rows, library and waitFor as inherited static helpers. Each test then states only its own inputs.

Since boot() becomes an inherited helper, the @BeforeClass method has to be renamed to start() so it doesn't collide. For the same reason HostTracksTest's songs() fixture becomes trackList(). songs(...) should write the wav files and return the database text, so put(ITunesDB.PATH, songs("one.wav")) keeps the autoplay test's state the same. The existing assertions should still pass unchanged, because the settings bytes and the track stay the same.